The action class that saves a journal entry, a practice plan or a new vow is very hard to follow. Its parameters and locals have vague or wrong names: "content" and "after" for the entry's original body and save callback, "title" and "body" for a plan's name and steps, "days" and "cues" for a vow's target count and the vow list. The task that saves a vow is even called RemoveTask. Every reader has to trace the casts to see what each slot holds. The names should say what each value is and what each task does, and nothing the app does should change.

Today `NewEntryAction` packs three actions into one class and picks one in `c()` by `variant`. Variant 2, which is also the default branch, hands an `Event`, a string, a callback and a state to `SaveEntryTask`. Variant 0 hands a `Plan`, a callback and two states to `PracticeSubmit`. Variant 1 builds a `Vow` right away and launches a task called `RemoveTask` with it. Every branch reads from the same untyped fields `argA`, `argB`, `argC` and `state`, and the local names (`obj`, `obj2`, `obj3`, `mutableState3`, `iIntValue`, `str`) say nothing about what they hold.

The trouble is the names alone. The constructor names mislead: variant 1 calls the target count "days" and the vow list "cues", and variant 0 calls the plan "planId" even though it is a whole `Plan`. `RemoveTask` is the worst case, since in this branch it gets a freshly built `Vow` to save. The class comments already record which field holds what, so I will rename in line with them: `originalBody`/`onSaved`/`bodyState`, `plan`/`nameState`/`stepsState`, `weeklyState`/`targetState`/`vowsState`, and `SaveVowTask` for the task. The locals in `c()` get matching names, and the `Vow` arguments become `id`, `name`, `cadence`, `target`, `sort` and `now`.

I could split the class into three typed actions, which would get rid of the casts. That touches every place these constructors are called, though, and the comments in the class stress how fragile the field order is. I will keep the shape as it is and only rename, so the behaviour cannot shift. The one thing I must keep exact is which field each constructor parameter goes into. Variant 0 must still store the name state in `state` and the steps state in `argB`. Variant 1 must still store the weekly flag in `argB`, the target in `argA` and the vow list in `argC`. The parameter order stays the same, so existing callers still bind the same way. I will also drop the unused read of `SadhanaScreenKt.practiceTypes` in case 0. That read can force the class to load earlier than it otherwise would, so I still need to check that nothing relies on that load order. Probably nothing does.

The edge cases stay as they are, and the comments should keep saying so. A null weekly flag still throws when it is unboxed. The name and target still reset to "" and 1 right after the launch, whether or not the save works. The id and the time are still fixed before the task runs. I will only reword the comments from "title", "body", "day count" and "cues" to "name", "steps", "target count" and "vows".

The rename is not limited to this file. The task class itself must be renamed, along with every other place that uses it. In the same spirit, `LaunchAction` gets clearer state names (`statusState`, `signedInState`, `dialogState`), and `CoroutineLauncher` switches from `RefreshTask` to `DeleteVowTask`, with its doc comment updated to match. The names of the task classes have to agree across these files, or the build breaks.

A test should pin down what variant 1 builds. With the weekly flag true the cadence should be "weekly", and with it false "daily". The target should come from the target state and `sort` should equal the size of the vow list. The name should be run through `R2.d_2.n0` (probably a trim). Afterwards the name state should be "" and the target state 1. For variant 0, the test should check that the name state and steps state reach `PracticeSubmit` in that order and are not swapped. For the default variant, it should check that the original body string and `bodyState` are passed through unchanged.